The gallery test for the profile photo passes a path to a file that does not exist, so it only checks that a string is copied around. It says nothing about whether the avatar actually shows the chosen picture. The test should use a real picture of known size and confirm that the avatar displays it.

Today laPhotoDuProfilVientDeLaGalerie feeds "album /sdcard/DCIM/moi.jpg", taps BTN_PHOTO and the gallery option, then checks three things. It checks that IMG_Utilisateur_Avatar's value equals the path, and that the persisted parameter holds the same path. No file exists at that path, so the image control would show nothing while the test still passes. Image handling is being exercised more concretely across the tests. DocumentTest now checks that saved photos are JPEGs brought within 512 x 512, and the shared base class gains image(nom, largeur, hauteur). That helper writes a blank PNG of a given size into the app's cache folder and returns its path. I use it here with a 40x30 picture and reuse the returned path in every assertion, replacing the literal.

To prove the avatar holds the picture, I check the rendered screen. The ecran output should contain "IMG_Utilisateur_Avatar [Image 40x30] = ". That relies on the screen dump printing image sizes this way, which probably needs a matching change in the rendering code, so I still need to look at it. The method now throws Exception because the helper does I/O. The check that BTN_PHOTO is hidden stays as it is.